The RecyclerView adapters bind their items to data-binding layouts by passing hard-coded integers to setVariable, for example 27, 28, 32, 5 and 34 in OpenCardAdapter. Those numbers are whatever the data-binding generator happened to assign. They shift whenever a layout variable is added, removed or renamed anywhere in the app. When that happens the adapters quietly bind beans to the wrong variable, or to no variable, and list rows render empty or wrong with no compile error. Binding should keep working correctly whenever layouts change, and a broken variable reference should fail at build time.

In OpenCardAdapter, onBindViewHolder checks the holder's type and calls setVariable on that holder's binding with a literal id. The open-card and pre-card holders get mOpenCardBean. The replace, change and stop holders get an element from their own list, indexed by subtracting the section offsets in size. A comment above the method admits the numbers are generated binding variable ids. The ids come from the BR class that data binding regenerates from every variable name across all layouts, and they appear to be assigned alphabetically. One new variable anywhere can renumber the rest, and setVariable with a stale id just returns false. Nothing complains. The same pattern is in LessonTableCourseAdapter, MyCourseAdapter, PrivateCourseRVAdapter, LessonTableDataAdapter, PrivateTeachRVAdapter, ConsumeAdapter, InOutFitAdapter and CardTypeListAdapter, so all of them need the same fix at once.

The fix is to import com.quanevex.cloudfitc.BR and use the named constants, such as BR.opencard, BR.precard, BR.replacecard, BR.changecard and BR.stopcard here. Once the literals go, the explanatory comments about numeric ids can go too. I could switch to the typed setters on each generated binding class, like setOpencard. That gives stronger typing, but the holders probably expose a generic ViewDataBinding, so it would mean changing holder field types across many adapters. BR constants are the smallest change that still turns a renamed variable into a compile error. The names have to match the variable names declared in each layout exactly, card_type included. I still need to check each layout's data block. In particular I need to confirm that LessonTableDataAdapter and PrivateTeachRVAdapter both really use a variable named lessontable, since both currently pass 20.

The index arithmetic and executePendingBindings calls stay as they are. For tests, an instrumented or Robolectric test could inflate each item layout, bind through the adapter, and assert that the bound view text comes from the bean. The key check is that every setVariable call returns true, which pins down that each constant names a real variable in its layout.